Several methods in SegmentedIconButton start with a local `int zero = 2 % 2;` that is never read. These include the getters, getOnClick, the static computeHashCode helper, toString and equals. The line makes each method harder to read and adds noise when reviewing the counter logic that follows. Please clean these methods up so they contain only statements that matter. Their observable behaviour, return values and the counter updates must stay exactly the same.

Each listed method begins with `int zero = 2 % 2;`. The expression is a constant that evaluates to 0 and has no side effects, and the variable `zero` is never referenced later in these methods. The code that follows does the real work. It updates the static `counter` and `lastCounter` fields with additions modulo 128 and `i % 2` parity checks, then returns the field or builds the string. Deleting the declaration therefore cannot change any result or any update to those static fields. Since `zero` is method-local, nothing outside the method can depend on it.

I'm doing only this dead-statement removal. I'm not touching the counter arithmetic, even though it looks odd. Those updates change shared static state, and other members probably read that state, so simplifying them would be a behavioural change beyond this task. For the same reason I'm keeping the existing comment in equals about comparing fields in constructor order, along with its early-return structure. I still need to check any methods in the class that don't appear here for the same line. A test should pin down that getIcon, getTestId, getContentDescription, toString, equals and hashCode return the same values as before. Ideally it also checks that `counter` and `lastCounter` advance identically after each call.